The SDK has no anti-addiction support. There is no real-name verification when the game starts, and no limit on how long a minor can play. Distribution rules call for both. When the anti-indulgence switch is on, an unverified player should see a verification dialog, and closing it should close the game. A verified minor should see today's remaining playtime. Playtime should be tracked across the day and reset each new day, and a health notice should appear once the daily limit is reached.

The existing showVideoStart entry point does nothing and should work. Plugins also need to be ready before the login step runs.

Today the startup routine in KengSDK does the following in order. It calls b39.start(), which only marks that a login is needed when the user has no stored authentication. It reports the launch and creates the exit helper. It picks a login plugin, creates the update checker, and only then calls pluginHandler.init(). Half a second later it initialises native ads. Nothing ever checks whether the player is verified, nothing looks at their age, and nothing limits their playtime. showVideoStart() has an empty body, so callers get no effect.

The verification result is already stored locally: b39.save writes keng_authentication and keng_authenticationage through f65. So KengSDK does not need to work out an age itself. It only reads keng_authenticationage and treats a missing value as 0. At the end of startup I post an authentication-check runnable to the main Handler, so the check runs after initialisation rather than inside it. The static isShowAuthentication field holds the KENG_ANTIINDULGENCE switch that the check will consult. The verification dialog goes through the existing alert-dialog singleton, with a listener that closes the game when the player exits. I am not building a separate Activity for it. The dialog helper already handles showEditDialog and similar prompts, so one more dialog type belongs there.

For minors, playtime is counted in minutes and stored per day. getDayData() returns a yyyy-MM-dd string. If it differs from keng_daydata, I write the new day and reset keng_authentication_time to "0". I then read the counter, with null treated as 0, and compare it against a limit of 60. At or past the limit, I set isShowHealthTipsing and show the limit notice. Otherwise I show the remaining minutes and start a Timer that fires every 5 minutes, cancelling any earlier timer first so repeated calls do not stack. I also add getMonthData() alongside getDayData(), because per-month tracking will probably need it.

Edge cases need care. Integer.parseInt on a stored value throws if that value is ever non-numeric, so the stored strings must always be written as plain integers. The Timer callback runs off the main thread, so I need to check that the timer task posts its dialog back to the UI thread. The isShowHealthTipsing flag should stop a second limit dialog from stacking on the first. A day change during a session only takes effect the next time the day check runs, so the timer task probably should recheck the day as well.

Several other pieces move with this. pluginHandler.init() moves up to just after the exit helper is created, because the login-plugin lookup that follows probably depends on plugins being loaded. The helper classes used here now have readable names: UpdateChecker, PluginHandler, ClientActionReporter, AnnouncementLoader, NotchHelper, OrderManager, AlertDialogHandler, ExitHelper, ActivityLifeCycleManager, NativeAdManager, and the ActivityLifecycle interface. Every reference in KengSDK has to follow, including the getPlugin() return type and the getAnnouncemen() return type that NoticeAcyivity relies on. showVideoStart() delegates to x34. I also need to confirm that the timer, timeDataStr, timeDateInt and limitTime fields and the new listener and runnable classes exist with the constructors I call.

Tests should cover these points. A stored day different from today resets the counter to 0. A counter of 60 or more shows the limit notice and sets the flag, while anything below 60 reports the remaining minutes and schedules the 5-minute timer. A missing keng_authenticationage gives age 0. The plugin handler is initialised before the login plugin is resolved.